The test harness works out "the list view inside the dialog on screen" in two separate places. Clicking an item uses a `when` that accepts both AlertDialog types, and describing a dialog uses a chain of safe casts. The two could drift apart, so that a dialog one of them reads gets missed by the other. I want a single definition that both use. Behaviour must stay the same, including the "no list on screen" error.

In AppHost, `clickItem` gets the ListView by switching on the dialog type. It takes `listView` from an androidx AlertDialog or a platform `android.app.AlertDialog`, and throws IllegalStateException("no list on screen") for anything else. `describe` does the same lookup with `as?` casts joined by `?:`, which yields null when there is no list. I'll pull that second form out into a private `listView(dialog: Dialog): ListView?` and have both callers use it. The nullable form suits `describe`, which needs null to mean "no items". `clickItem` can turn null into the same exception with `?:`.

There is one edge case where the behaviour shifts. Before, an AlertDialog whose `listView` was null made `clickItem` fail with a null-pointer error as soon as it was assigned to the non-null `list`. Now that case reaches the clear "no list on screen" message, which is better. The tidy-up in the other test helpers (moving `answer` and `json` into shared extensions) sits next to this and doesn't touch AppHost. The existing dialog tests should still cover clicking an item and describing a list dialog. A quick check that clicking with no list still throws the same message would pin that down.